A stored file-format transformation that leaves record format, record length or character set unset is meant to take each missing value from the message it is processing. Today it keeps the first message's values and applies them to every later message. A variable-length file following a fixed-length one then gets the wrong format and length.

In getDestinationRecordAttributesFromSource, whenever dstRecFormat is null, dstRecLength is -1 or dstCharSet is null, the code fills the gap by writing the source message's value straight into that field of the action. The action object persists in the action tree and handles many messages. After the first message, the fields are no longer "unset", so the fallback never runs again. Every later message inherits the first one's format, length or charset instead of its own.

My fix is to resolve each value into a local variable and build the RecordAttributes from those locals, leaving the fields untouched. dstPaddingCode has no fallback and is passed through as it is now. Resetting the fields after each message would also work, but it is fragile, and it probably does not suit concurrent use of a shared action. I still need to check whether other code reads these fields and expects them to be filled in. A test should run a FIXED_TEXT message and then a VARIABLE_TEXT one through one stored action that has only the charset and padding code set. The second message should keep its own format, length and content, and still get the configured UTF-8 charset.